The list adapters override methods with short, unclear names (a, c, types like RecyclerView.w and RecyclerView.a_2) instead of the support library's real RecyclerView.Adapter API. They do not line up with the library, so the overrides are not recognised and the adapters cannot be built against it or driven by a RecyclerView. The home screen's product list, with its banner and menu header, needs working adapters. The base adapter and its subclasses should use the library's actual callbacks and keep their current behaviour.

BaseListAdapter extends RecyclerView.a_2 and marks a(), a(ViewGroup, int) and a(RecyclerView.w, int) with @Override. These are meant to be the item count, the view-holder factory and the binder, and addData calls c(...) to report each appended row. None of these names is part of RecyclerView.Adapter's public API, so the @Override marks fail and RecyclerView would never call the methods. The fix is to extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemInserted, keeping the logic of each method as it is.

One trap is the helper createViewHolder(ViewGroup, int). The real Adapter already has a createViewHolder with that exact parameter list, and I believe it is final. Keeping the helper's name would then clash instead of adding a hook. So I rename the helper to createItemViewHolder, call it from onCreateViewHolder, and update the class comment, which says subclasses with another H must override it. bindViewHolder takes a ClickViewHolder, so it is probably an overload rather than a clash, but that still needs a look. The rename should not just be dropped in favour of overriding onCreateViewHolder in every subclass, because subclasses rely on the single hook.

Other code follows the same pattern. WaresHeaderAdapter needs getItemCount, getItemViewType, onAttachedToRecyclerView, setSpanSizeLookup/getSpanSize/getSpanCount and getAdapterPosition. It also needs its reference to createViewHolder updated, and any override of it renamed. WaresAdapter needs ContextCompat.getDrawable, and BannerImageLoader needs the banner library's ImageLoader names. Tests should check that the counts match the data, that the header row takes the full grid width, that data positions are shifted by one when a header is set, and that addData notifies the positions it appended.